The startup test for the waiter pad app checks that the splash screen runs its secondary tasks without showing a dialog and that the KMP network layer gets its UI scheduler. It stops there. It never checks that the login module actually opens the login screen, so a broken handoff would go unnoticed. When no earlier login exists and no shop is bound, the test should confirm the app lands on the login page.

The happy-path test in WaiterStartTest lets the splash checks pass. It then asserts that no dialog is shown (ShadowDialog.getLatestDialog() is null) and that NgNetInit.INSTANCE.getUiScheduler() is set. The class doc says the splash then hands off to the login module to open the login page. Nothing verifies that last step, so the test would pass even if the handoff never happened.

The login module either auto-connects to the local server, when a saved shop and token exist, or opens LoginActivity. A fresh test environment has no saved login, so the expected outcome is LoginActivity. I add a short comment saying there is no previous login and no bound shop, so it's clear why that screen is expected. The branching itself belongs in the login module's own tests. Here I only pin down the startup outcome: the next activity started on the application's shadow is LoginActivity, compared by class name. This needs the LoginActivity import. I also name LoginActivity in the class doc so the description matches what the test asserts.